The shopping detail screen's body fragment does not read the shop detail from the response it is handed. It points at the ShoppingDetail class itself, so opening hours, description and comment count cannot reflect the fetched shop. It should show the data for the requested shop.

In showDetail, the fragment stores the incoming GetShoppingDetailByIdResponseModel in this.response. It then takes its ShoppingDetail from the fully qualified name gs.business.model.api.model.ShoppingDetail, which is a type, not the response's field. The comment title does the same when it appends CommentCount. As written, these fields are treated as if they were static members of the class, which they are not. The fix is to read response.ShoppingDetail in both places. The this.response field points to the same object, so either works. I use the parameter because it is what the method was given.

The same mistake appears in the detail callback, in the more-comments click listener and in toShoppingPoiDetail, so they change together. The listener reads fragment.response, which relies on showDetail having set that field first. The callback checks response != null but not the inner ShoppingDetail. A null inner detail would still fail here, which probably deserves a look separately. A test should pass a response whose detail has an empty OpenTime and check that "暂无" is shown. It should also check that the comment header shows the response's CommentCount followed by "条".